Two settings-component classes in the shell components package share one name, so the build cannot tell them apart. The catch-up settings binder still needs to reach the class that actually holds the catch-up section, so that screen keeps rendering exactly as it does today.

Today the binder's invoke calls SettingsComponents.CatchupSettingsSection. It passes timezone, offsetMinutes, channelList, onSelect, onToggle, daysBack, player, onPlay and scope, then the composer and flags built from the fixed constant 100663297. The trouble is that the package holds two abstract classes both called SettingsComponents, and a duplicate class name in one package cannot compile. I am splitting them: the one with ChannelSelectionPanel and the catch-up section becomes SettingsComponents3, and the one with shellLocal becomes SettingsComponents2.

I point the binder at tv.own.owntv.features.shell.components.SettingsComponents3 by its fully qualified name. I could add an import instead, but the full name rules out any mix-up with the other class. The argument order and the flag constant stay as they are, because the comment requires the order to match the section's parameters. ScreenContentLambda's call to ChannelSelectionPanel needs the same fix. Every other caller of either class probably needs a look too. A test should check that the project compiles and that the catch-up section still renders with these arguments.